In DateUtil.getCommentDate, the local variable holding the time since a comment was posted is called tempDate. The name suggests a date, but the value is a duration. That makes the minute and hour bucketing harder to follow and to check. It should be renamed to say what it holds.

getCommentDate subtracts the passed-in date from System.currentTimeMillis() and keeps the result in tempDate. It shows "just now" when that value is zero or less. Otherwise it divides by minuteMilli to get countMinute, and from 60 minutes on it divides by hourMilli to get countHour. The value is elapsed milliseconds, not a date. The name misleads anyone reasoning about the thresholds, especially next to the existing comments about truncation. I am renaming it to elapsedMillis, which states both the meaning and the unit.

This is a pure rename of a local variable, so behaviour does not change. The three uses are the zero check, the minute division and the hour division. They must all switch together. Nothing outside the method can refer to a local, so no other code needs updating. Any existing tests of the minute and hour buckets should still pass without edits.